In the book-switch list, a book that isn't added or an exact match is ticked whenever its id appears anywhere inside the selected id. So a selection like "3131-2" also ticks books such as "31" or "131". Only the book that owns the selected unit should show as selected.

Today `isSelected` is true when the book is added or `bookId == selectedBookId`. Otherwise it falls back to `selectedBookId.contains(bookId ?: "/")`, which is a plain substring test. The selection can name a unit of a book, like "3131-2". That is why the substring check exists, but it also matches any shorter id that happens to sit inside the string. I'll take the part of the selection before the first "-" and compare it whole with `bookId` using `equals(..., false)`. That keeps the unit case ("3131-2" selects 3131) and stops partial-id hits. When there is no "-", `substringBefore` returns the whole string, so this reduces to the equality check. A null `bookId` is still compared as "/", and a null selection still gives false. `MemorizeColumnAdapter` has the same marking logic, so it needs the same fix.

Its comment claims a selection like "12,34" marks both 12 and 34, and the exact comparison no longer does that. I still need to check whether anything actually builds comma-joined selections. Tests should pin that "3131-2" and "3131" select 3131 but not 31, 131 or 13131, and that a null selection selects nothing. They should also cover that a recycled row gets its selector reset.